The test helper that writes a fixture quotes database should create its file reliably in the folder the app reads from. Today it creates the folder through an indirect route that may not match the file's actual parent. Tests that seed their own quotes depend on that file being found.

Right now `write` resolves the database file name from `R.string.database_file` and keeps only its string path. It then creates directories by calling `getDatabasePath("")`, assuming an empty name maps to the databases folder. That assumption is indirect and probably varies by platform or Robolectric version. If it resolves elsewhere, `openOrCreateDatabase` fails, because the file's own folder was never created. The tests that seed rows, such as the excluded-category random quote check and the "existing database is kept" check, would then fail before reading anything.

I will keep the `File` from `getDatabasePath`, call `mkdirs()` on its own parent, and pass the `File` straight to `openOrCreateDatabase`. That way the folder I create is exactly the one holding the file. `mkdirs` returning false when the folder already exists is harmless. A database path should always have a parent, so no null check is needed. The tests should confirm that seeded rows are what the helper returns. They should also confirm that without seeding the file does not exist until first use.